Across the codebase, value classes such as ErrorMessageModel do their null-parameter checks and their field-by-field equality through a helper class, wz.p_2, whose name says nothing. Its methods, a and f, are just as opaque. Anyone reading equals or a constructor has to look the helper up to know what it does. These call sites should use the standard Kotlin runtime helpers for null checks and null-tolerant equality instead. Behaviour must not change: the same fields are checked, the same parameter names are reported, and the same objects count as equal.

Today ErrorMessageModel imports wz.p_2. Its equals compares title, message, subMessage, buttonCaption, throwable and clickableSpanPattern with p_2.a, and compares isShowSupportLink with ==. The defaults-handling construction path calls p_2.f on title and message after filling in "" for message when bit 2 of defaultsMask is set. From how they are used, a is a null-tolerant equality and f is a non-null parameter check that takes the parameter name. Kotlin's Intrinsics already provides both, as areEqual and checkNotNullParameter. Switching to them makes the intent readable without anyone having to go and look up p_2.

The swap has to be one-for-one. Only title and message get the non-null check. subMessage, buttonCaption and throwable stay nullable, resolved to null by their mask bits. The name strings "title" and "message" stay exactly as they are. The field set in equals must still match the seven fields that hashCode folds in, as the comment requires, so I leave that set untouched. The same replacement goes through the other value classes, mappers and Parcelables that use p_2. I keep their name strings too, including the odd ones such as "XL", "_2", "out" and "<this>". I probably should not delete p_2 itself until I have checked that nothing else still calls it.

A test should check that two ErrorMessageModel instances with equal fields, including null subMessage and throwable, are equal and hash the same. It should check that one differing field breaks equality. It should also check that the construction path rejects a null title with an error naming "title".